In the settings screen, the OK dialog shows only the first message ever passed to it. A second call with a different text brings the old dialog back with the first message. Every OK dialog should show the message it was just given, so users see the current result or error and not an old one.

Right now showOkDialog runs on the UI thread through Game.Instance.runOnUiThread. It stores the text in dialogMessage and then calls showDialog(101). The managed-dialog mechanism in PreferenceActivity calls onCreateDialog only the first time a dialog id is shown, and after that it reuses the cached instance. onCreateDialog reads dialogMessage, so the message gets baked in on the first call and every later call shows stale text. I could override onPrepareDialog to update the message on the existing AlertDialog, but that means changing more code. Calling removeDialog(101) just before showDialog drops the cached instance, so onCreateDialog rebuilds the dialog with the current message. The cost is one extra dialog build, which is trivial here. I'll also update the method's doc comment to say this.

The test opens the settings activity and calls showOkDialog with "first" and then "second". Because the work is posted to the UI thread, it idles the main looper. Then it checks that the latest AlertDialog's message is "second". That pins down the reuse bug.